Some Android framework calls in the activity code pass bare numeric literals, for example a window flag given as 134217728 and a toast duration given as 0. Readers cannot tell what they mean without looking them up. These calls should use the framework's named constants, with no change in behaviour, so the code is readable and easier to maintain.

In BaseActivity, the immersive-mode setup calls getWindow().addFlags(134217728), and only a comment says this means a translucent navigation bar. showPurchaseFailedToast passes 0 as the Toast duration. Both values match framework constants: 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and 0 is Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime and makes the intent clear at the call site. The constant for the flag needs an import of android.view.WindowManager. Toast is already imported.

The setSystemUiVisibility(3842) call is a composite of several View flags. Spelling it out would mean OR-ing several constants, so for now I leave it with its explanatory comment. The same cleanup is under way in the ad views and AppOpenManager, where LayoutParams(-1, -1) becomes MATCH_PARENT. The -1 comment in NativeAdLibManager becomes redundant and can go. There is no behaviour to test. A build, plus a quick check that the navigation bar still looks the same and the purchase-failed toast still shows briefly, is enough.